In ClosedTrade.equals, the casted argument is named closedTrades. That plural name reads as if it were a collection, which makes the field-by-field comparison harder to follow. Rename it so the method reads clearly and matches the naming used in the other value classes' equals methods. Behaviour must not change.

The equals method in ClosedTrade first checks instanceof and then casts the argument into a local called closedTrades. It compares pnl, fee and averageVol with Double.compare, compares averageSize with !=, and compares closed through c6.k_2.a. The plural name suggests a list, yet it holds a single trade. I am calling it that, which reads naturally beside this and is the name I am giving the casted locals in Candle.equals and Macd.equals, so the equals methods read alike.

This is only a rename. Every comparison stays the same, including the Double.compare semantics the comment describes: NaN matches NaN, and 0.0 differs from -0.0. The existing return-true path is unchanged too. hashCode needs no change. Nothing outside the method refers to the local, so no other code is affected. An existing or simple equals test should still pass and confirm that equal trades compare equal and that a differing pnl does not.